The printer event handler in the label print screen switches on raw numbers such as 65537, 65540, 65541 and 65552. Nobody can tell from a case which printer event it handles. A mistyped code would compile quietly and leave an event unhandled. The numbers can also drift from the codes the home commend layer sends. I want every case in that handler to refer to the named event codes the project already keeps for these events. Reviewers should be able to read each case at a glance, and every case must keep its current behaviour.

The event callback in LabelPrintActivity has a switch on the event type. Most branches use bare integers. 65537 parses a battery voltage into electricalVoltage and keeps the old value if parsing fails. 65540 and 65552 share a branch: if HomeCommendContext reports printing, the job is cancelled with a dialog, otherwise a toast is shown. 65541 handles overheating. 65542 shows the head-temperature-normal toast, 65543 the charge-soon toast, 65544 the out-of-power dialog and 65545 the used-up branch. The only clue to what a number means is the odd comment, such as the one above 65541. Everything else has to be looked up wherever the codes are defined.

The home commend package probably already has a constants holder, HomeCommendConstants, with names like EVENT_ON_BATTERY_VOL_GET, EVENT_ON_PAPER_TAKE_OUT, EVENT_ON_NORMAL_PAPER_TAKE_OUT, EVENT_ON_PRINTER_OVERHEATING, EVENT_ON_PRINTER_TEMPERATURE_HAS_STABILIZED, EVENT_ON_PRINTER_POWER_LOW, EVENT_ON_PRINTER_POWER_TOO_LOW and EVENT_ON_PRINTER_USED_UP. I plan to import that class and use those names as the case labels. I don't want to add private constants inside the activity, because that would only create a second copy that could drift from the source. Before swapping each literal I still need to check that every constant has exactly the value it replaces, since a wrong mapping would quietly send an event to a different branch. The fields must also be static final ints set from constant expressions, or Java will not accept them as case labels. Distinct values also matter, because two constants with the same value would give a duplicate-label compile error.

The comment above the overheating case adds nothing once the label says EVENT_ON_PRINTER_OVERHEATING, so I drop it. I keep the stop-printing comment and the comments about cancel behaviour, because they explain behaviour rather than name the event. The branch bodies stay exactly as they are. That includes the shared fall-through for the two paper-removal events and the try/catch around Integer.parseInt for the voltage. No other file should need to change, provided the constants class really has all eight entries.

Since this is a pure relabelling, a test should pin down the routing. Each event code fed to the handler should still reach the same branch. The battery event should update electricalVoltage for numeric data and keep the prior value for non-numeric data. Both paper-removal codes should cancel while printing and only toast when idle. The power-too-low event should always show its dialog, cancelling first when a job is running.